The new-completed-projects statistics screen loads its two web pages from a hard-coded server address, so it cannot be pointed at a different back end, such as a test or staging server. It also looks up its area list through an unrelated style resource ID, not the app's own area string array. Both pages should come from the app's configured service base address, and the area list should come from the app's own resources.

Right now XJGTJ calls webview1.loadUrl and, in the LH button click handler, webview.loadUrl with full literal URLs that embed a fixed host and port. Anything that swaps the back end, such as a test that serves pages locally and checks that the loaded URL starts with the configured base, cannot take effect on this screen. The fix is to build both URLs from WebServiceUtil.SERVICE_URL2 plus the same relative paths, Framework/ZDXM/XKGTJS and Framework/ZDXM/YYXMFXNew. I assume SERVICE_URL2 ends with a slash; that needs a look. The sibling statistics activities, ZSHDWCTJ and the sign-in ones, get the same treatment so every screen uses one base.

The getStringArray call passes com.amap.api.navi.R.style.AppBaseTheme. That is a style ID from another package, not an array, so the lookup is wrong. I'll point it at R.array.areas2 like the other screens. The result is discarded here, so the row drawing doesn't change. A test should open this screen, read the last-loaded URL of both web views, check that each starts with SERVICE_URL2, and check that the served page has the expected rows.